The preferences screen code refers to its helper classes under names that do not match what they do. The card content is named as if it were a single toggle row, and the dropdown's restart block has a generic name. The names should describe their roles so the composition code reads correctly and is easier to maintain.

Today the function that draws the preferences card passes a ToggleRowContent instance, built from hasChanges, onApply, onReset and editable, into ComposableLambdas.rememberLambda with key -634786971, and hands that to showCard. That object renders the whole preferences body with its apply and reset actions, not one toggle row. Further down, when endRestartGroup returns a scope, its block is set to a DropdownFieldRestart built from the dropdown's twelve arguments, ending with changed and defaults. That name says nothing about which picker it restarts. I want both references to point to classes named for what they actually are.

This is a pure rename at the call sites. The lambda key, the 390 changed mask and the defaults value of 2 passed to showCard stay as they are, and so do the constructor argument lists, so behaviour should not change. The renamed classes live elsewhere and need matching constructors. Any other references to the old names still need a look. A test should confirm that the card still renders with working apply and reset actions, and that a recomposed dropdown restarts with the same label, items and selection.